The WeChat helper's sending and callback API is being renamed to clearer, more general names. Callers like ShareActivity still use the old ones: sendMediaMessage, responseMediaMessage, the IOnSendEnd callback type and its onSendEnd method. Update ShareActivity's music and app-data share paths, both the send path and the respond-and-finish path, to the new helper names. Share and respond behaviour must stay exactly as it is now, including the result toast after each send.

ShareActivity builds a WXMediaMessage for music and for app data. When it starts a share itself, it calls apiHelper.sendMediaMessage with a transaction from buildTransaction("appdata") and a callback from buildCallback(). When it is answering a WeChat request, it calls apiHelper.responseMediaMessage with getTransaction(), sets Constants.EXIT and finishes. buildCallback returns an anonymous WXAPIHelper.IOnSendEnd whose onSendEnd(errCode) shows a toast with the code. The helper now uses sendMessage, sendResponse, SendResultCallback and onResult, so these call sites must follow.

This is a rename only. The arguments, their order and the transaction strings stay the same, so I change each call and the callback type in place. I do not add adapters, because keeping the old names as aliases would leave two ways to do the same thing. The toast text still reads "onSendEnd, errCode = ". I leave it alone so that the visible output does not change. I do fix the comment so it refers to sendMessage.

Other callers of WXAPIHelper in the project probably still use the old names. I need to search for sendMediaMessage, responseMediaMessage and IOnSendEnd and update each one, or the build will break. A test should pin down that both music and app-data shares still reach the helper with the same message and transaction, and that the callback still gets the error code and toasts once per send.